The RFFragment base and RFConstant are now Kotlin. Because of that, LoadingFragment no longer compiles: it overrides a getReportName() method and sets RFConstant.firstOpen, both of which are Java-era shapes. The loading page should build again and keep the same behavior: it reports as TAG and marks the first open.

LoadingFragment overrides getReportName() to return TAG, and in its view setup it assigns RFConstant.firstOpen = true. The base class now exposes reportName as an overridable Kotlin property instead of a getter method. The other fragments are making the same move: WebFragment uses a computed getter, while OsLicenseFragment, MatchFragment and FeedbackFragment use stored overrides. RFConstant's boolean now lives under the Kotlin name isFirstOpen. As it stands, both uses in this file fail to resolve.

I am writing reportName as a property with a getter that returns TAG rather than a stored value. That keeps the override's return value the same as today and the change small. The assignment becomes RFConstant.isFirstOpen = true, set at the same point as before. Other callers of getReportName() or firstOpen still need checking across the project. A test should confirm that reportName equals TAG and that isFirstOpen is true after the view is set up.